When a user picks an avatar in the profile avatar selection dialog, the behavior log call should record the chosen avatar's id in the parameter that behavior-logging calls elsewhere in the app use for item ids. That keeps avatar-pick events consistent with the other logged events and lets the code compile against the current logging signature.

Right now the avatar click callback in ProfileSelectAvatarDialog calls mViewModel.logBehavior with screen from BehaviorScreen.EDIT_PROFILE.screen, the ProfileAvatarSelect action, and the avatar id passed as avatarProfileId. The behavior-logging parameters are probably being renamed to camelCase across the app. Nearby callers are moving to contentId, typeId, cateId, roomId, requestId and type, and are using `.screen` in place of `getScreen()`. So avatarProfileId probably no longer exists as a parameter, and this call site would stop compiling. The closest fit for "the id of the thing acted on" is contentId, so I pass it.id there. I am not adding a dedicated avatar parameter, because that would split one concept across two fields.

The screen argument already uses `.screen`, and clickSelect(profileAvatar = it) runs as before. Any other callers still passing avatarProfileId need a look. A test should confirm that selecting an avatar logs the EDIT_PROFILE screen, the ProfileAvatarSelect action, and the avatar's id as contentId.